Reported exceptions reach the server without their details: the request for an exception event carries no usable message or stack trace in its event detail. Crash triage depends on that information, so each exception report should include the exception's message and its full stack trace.

In ReportManager, reportException builds eMap with "desc" set to e.getMessage() and "st" set to Log.getStackTraceString(e). It then calls report("-110", null, eMap). The map lands in the third argument while the second gets null. The second argument is probably the one serialized into "eventDetail", so the report goes out with the detail missing. The fix is to swap the two arguments so eMap is in the second position and null in the third. I am keeping the explicit three-argument call rather than switching to the two-argument overload, because I have not confirmed how that overload fills the remaining slot. The third parameter's role should still be checked so that passing null there is harmless.

One edge case is an exception without a message. Then "desc" is null, which the code's own comment accepts, and "st" still holds the trace. A test should enqueue a 200 response and report an IllegalStateException("no route"). It should take the request within 5 seconds and parse "eventDetail", which arrives as a JSON string inside the body. It should then assert that eventId is "-110", that desc is "no route", and that st starts with "java.lang.IllegalStateException: no route".